The broker servlet tests each define their own helper that pulls job or message IDs out of a CDATA list in a response. JobsTest, ProviderWorkTest and MessagesTest have three copies that work in different ways. There should be one shared way to get these IDs, so the tests behave the same and are easier to maintain.

Right now JobsTest scans the CDATA text with a regex that matches `<id>` or `<jobID>` elements. ProviderWorkTest parses the CDATA into a JobIDList or MessageIDList and branches on the type. MessagesTest casts straight to MessageIDList and hardcodes the "MessagesAsString" tag. The two parsing versions have to guard against an empty element before calling `cdata`. The regex version needs no guard, because an empty value just gives no matches. It also needs no knowledge of the utils list classes. So I'm moving that regex helper into BrokerServletTestBase as a static `ids(response, tag)` and deleting the three local copies.

MessagesTest's callers then have to pass "MessagesAsString" explicitly. The now-unused imports go away in all three test classes: Matcher and Pattern, the ID list types, and ArrayList where nothing else uses it. One thing to check is that message IDs really appear as `<id>` elements in the serialized list, since the regex depends on that. The existing assertions on list order and membership should keep passing unchanged, and they are what pins this down.